Several screens call support-library helpers through short, unclear names such as `a_2.a(...)` on a class under `android.support.v4.a`, and single-letter `a`/`b` calls on AlertDialog builders and action bars. These names are unreadable, and they will probably break against the real support library. The permission checks, the terms-and-conditions notice dialog and the toolbar setup should use the library's documented public methods. Behaviour should stay exactly as it is: same permission results, same dialog text and button, same toolbar title and up button.

In this activity, `hasPermissions()` loops over camera, storage and phone-state permissions. It calls `android.support.v4.a.a_2.a(getApplicationContext(), perms)` on each one and returns false on the first result that is not `PERMISSION_GRANTED`. The request-code 30 branch uses the same helper for CAMERA and ACCESS_COARSE_LOCATION. The helper takes a context and a permission string and returns an int compared against `PackageManager.PERMISSION_GRANTED`. That matches `ContextCompat.checkSelfPermission`, so I'll call it through its fully qualified name, keeping the inline style already used here instead of adding an import.

The notice dialog shown when the agreement box is unticked chains `b(String)`, `a(int)`, `a(String, listener)` and finally `b()`. From the arguments, these read as setMessage with the agree-terms string, setTitle with the terms resource id, setPositiveButton with "ok" and a dismiss listener, and create. The overloads are the trap here. `b` means both "message" and "create", and `a` means both "title" and "button", depending only on the argument types. I need to map each one by its signature, not by its letter. The dismiss listener and `alert.show()` stay as they are.

The same kind of renaming is needed elsewhere. The ACTAbout, ACTSupport and ACTTermsAndPrivacy toolbars call `getSupportActionBar().a(true)` and `.a(getString(...))`, which become `setDisplayHomeAsUpEnabled` and `setTitle`. Other call sites probably need the same treatment and still need a look. There's no logic to test. The useful checks are that the project compiles against the support library and that a quick manual pass confirms three things: permission gating still works, the dialog shows the same title, message and OK button, and the toolbars keep their titles and up arrows.